XCFlowLayout does not treat children set to GONE as absent. A hidden child's size and margins still count when measuring, so rows can wrap early and the layout can come out taller than its visible content. Hidden children also still shape how children are split into rows. A GONE child should take no room and have no effect on rows, so toggling visibility reflows the layout as expected.

In onMeasure, every child adds its measured width plus left and right margins, and its measured height plus top and bottom margins, to the row accounting. Visibility plays no part. A GONE child can therefore push later children onto a new line and add height. onLayout groups children into lineViews with the same arithmetic. The per-row positioning loop already skips GONE children, so they are never placed, but they have already affected where the row breaks fall. That skip is where the comment says GONE children keep their place in the grouping, and that is exactly the behaviour I need to remove.

In onMeasure I keep iterating over GONE children but give them zero width and height, margins included. I could skip them with continue, but this loop probably does its end-of-row or last-child bookkeeping inside the loop. Keeping a zero-size step leaves that bookkeeping intact, and a zero width never triggers a wrap. In onLayout I skip GONE children before they join lineViews. It still needs a look whether the final row is flushed after the loop or keyed to the last index, because a trailing GONE child must not drop it. The check in the positioning loop becomes redundant but harmless, so I only reword its comment. A test should confirm that a layout with a GONE child measures and lays out identically to one without that child, including when the child is between visible ones, last, or large enough to have forced a wrap.